The platform's module root list only offers Report Manager and Privilege Manager. The process and BI plates each bring a management module, but neither appears in the module list, even when the plate is registered. Each plate's module should be listed, and only while that plate is registered, so users with the privilege can reach it. Users without the privilege should still not see it.

Right now `ModuleControl` holds two parallel arrays, `MODULES` and `MODULE_NAMES`, covering only `REPORT_MANAGER` and `PRIVILEGE_MANAGER`. `getModuleRootShowInfo` walks them and emits an id/text object for each module the user passes `hasModulePrivilege` on. `PROCESS_MANAGER` and `BI_MANAGER` exist as constants, but nothing lists them. I can't simply append them, because then a deployment without the process or BI plate would show a module that leads nowhere. Each entry needs to know which plate owns it. I'll add a third parallel array, with null for the platform's own modules and the plate name from `FSConstants.PLATE` for the others. The loop will then require either null or `PlateFactory.containsPlate` before the privilege check. A parallel array fits the existing style better than introducing a small record type. The check stays live at each call, so a plate registered after startup shows up without any caching issue.

The existing test still expects two modules before any plate starts, and that has to keep passing. After `FSModule().startFinish()`, which presumably registers the plates, the test should see four modules with "BI Manager" last, confirming the order. A user given a BI role without BI Manager's module right should still get only Report Manager. That shows the plate gate doesn't bypass `hasModulePrivilege`. I'd still need to confirm how Report Manager ends up granted to that user.